The popup video service class is full of noise that hides what it actually does. There are casts that change nothing, such as widening values that are already longs or doubles and casting string literals to CharSequence. A field is assigned to itself twice in one statement. There are getTrackType() calls whose results are thrown away, an else branch that declares a local and never uses it, and a variable declared far from where it is first assigned. I want this cleaned up with behaviour left exactly as it is, so the class is easier to read and review.

The service class has picked up statements that do nothing. In the progress runnable the getCurrentPosition() result, and in the popup setup the getDuration() and getCurrentPosition() results, go into long locals through explicit (long) casts. A widening conversion from the int those methods probably return happens implicitly anyway, so the casts add nothing. The touch listener does the same thing with (double) casts on params.x, params.y, getRawX() and getRawY() when storing the ACTION_DOWN values into the down* fields. Those fields are probably doubles, because the ACTION_MOVE arithmetic adds raw deltas to them and then casts back to int. Implicit widening gives the same value, so dropping the casts keeps the drag behaviour as it is. I leave the cast inside the move computation alone, since it sits in an expression rather than an assignment.

The notification builders cast string literals and new File(currentPath).getName() to CharSequence before passing them to setContentTitle and setContentText. A String already is a CharSequence and those setters take one, so the casts can go. This applies to the id-600 notification, the popup notification and the background notification. The comment saying that currentPath must be non-null still holds, because the File construction does not change.

In showBackgroundNotification, Intent is declared at the top of the method and only assigned after the channel block. Declaring it where it is assigned gives the same result and reads better. Nothing between the two points touches it, so moving the declaration is safe.

Some statements are pure dead weight. Two next-video branches contain serv3.this.selectedPath = serv3.this.selectedPath = …, which is a chained self-assignment. A single assignment gives the field the same value. In the subtitle setup, the else branch only copies trackSubtitlesEnabled into a local that is never read, so I drop the whole else and the visible-when-enabled path stays the same. In the track loop, three bare trackInfo[index].getTrackType() calls discard their results. getTrackType on track info is probably a plain getter with no side effects, but that is worth a quick check before I remove the calls. The real comparisons against 2, 3 and 1 stay, so nonSubtitleTrackCount and the text-track labelling keep counting the same way.

I am deliberately not touching the magic numbers, such as 134217728, 268435456, the notification ids, channel names or setVisibility(0). Swapping them for named constants is a reasonable follow-up, but it widens the scope. The existing comments already explain them. The goal here is a change that is easy to review and behaviour-neutral. For the same reason I keep the odd-looking tickers, flags and request codes as they are.

There is little a unit test can pin down that a successful build does not already cover. The points worth checking manually are the progress and duration text with the seek bar percentage, the popup still following the finger without drift, the notifications still showing the same title and file name, next-video still loading the right path and currentIndex, and subtitle track enumeration still producing the same labels and counts. Ideally a test would feed a known trackInfo array, for example video, audio and text, and assert the resulting counts are unchanged.